Composable content lambdas such as ErrorContentLambda are typed against a local suspend two-argument interface, but they are ordinary synchronous composable callbacks taking a composer and change flags. They should use Kotlin's standard two-argument function type, so they work with the rest of the Compose code.

ErrorContentLambda currently implements SuspendFunction2 and stores leadingContent and trailingContent as SuspendFunction2. Nothing here is suspending, though. It is a composable body that renders the title through TextRenderer and takes a composer plus flags. Sibling classes like ComposableLambda3 and ArgsLambda already implement Function2 but carry override comments that still point at unnamed.SuspendFunction2. So the project mixes the two types for the same kind of slot, which probably forces casts or blocks passing one where the other is expected. The fix is to switch to kotlin.jvm.functions.Function2. I would not rework the slots into some new composable interface, because Function2 is what the compiler-generated Compose code expects.

This type appears in many places, so the switch has to happen everywhere together. ThemedContentLambda2's fields, constructor and its cast of contentArg need it. So do DefaultErrorContent's fields and locals, TextLayoutAction, and the stale comments. The field assignments and constructor parameter order stay unchanged. A test should build ErrorContentLambda with Function2 slots, invoke it, and confirm that the leading and trailing content get called.